CheckDirect misreads input where a ring-closure digit is directly followed by a bracketed atom: it decides from the digit, not from the '['. It also exits outright when its scan hits the end or the length limit without finding the bracket, so any handling after the scan never runs. Both cases should produce a proper result.

After reading tmp at position i, CheckDirect skips one closure character when it lies between '0' and '<' and increments i. It never re-reads tmp, though, so the following test against '[' still looks at the skipped closure character. That makes the bracket branch unreachable in exactly the case where a closure comes before the bracket. The fix is to re-read tmp from Buff at the new i, but only while i < len. If the skip ran us to the end, tmp keeps its old value rather than reading past the buffer.

Later, inside the scanning loop, the guard on i > len || i > 360 returns from the whole method. I am changing that to break, so control leaves only the loop and the code after it still runs. That code probably finalizes nLocNsw, but it still needs a look to confirm it copes when no bracket was found. A test should pin a closure digit followed by '[', and a string where no matching bracket appears before the end.